The add-ticket screen is wired to the wrong layout binding: it inflates the card-actions binding instead of the add-ticket layout, so it has no access to its own toolbar, title, fields container or send button. Its dialog and loading callbacks also don't line up with what the add-ticket view contract and its presenter call, so alerts and the loading dialog never reach the screen reliably. The screen should show its own layout, show loading and alert dialogs on request, and refresh after the web view returns.

Right now `AddTicketActivity` holds a `MyCardsAction` binding and inflates that as its content view. That is a binding for a different screen, so none of the add-ticket views are reachable through it. The activity also marks `onTitleChanged(String)` and `showAlert(String, String)` with `@Override`. However, the `AddTicketView` contract the presenter talks to is meant to expose `showLoading(String)` and `showDialog(String, String)`. With the current names those methods don't implement anything the presenter calls, so the loading dialog and alerts never arrive.

The fix is to switch the field and the `inflate` call to the add-ticket layout's binding, and to rename the two callbacks to match the interface. I could instead rename the interface methods to match the activity. But the presenter side is built around "show loading" and "show dialog", and `onTitleChanged` in particular reads like an Activity lifecycle hook rather than a loading request. The activity should follow the contract. The renamed `showDialog` keeps its guard that drops the dialog when the activity is finishing or destroyed.

The launcher call passes `this::refreshAfterResult` directly. The launcher's callback type probably doesn't accept that method reference, so I'll use a lambda that casts the result to `ActivityResult` before forwarding it. I should still check that the launcher really only delivers `ActivityResult`s here, or the cast will fail at runtime. Any other callers of the old names also need a look, along with `FormPresenter`'s switch to a two-argument `showWarning`, which only works if that signature exists on its view. Tests should pin down three things. Inflation finds every required view id. `showDialog` does nothing once the activity is finishing. A web view result reaches `refreshAfterResult`.